Several test classes each carry their own private helper that walks a view tree to find the first view of one type: a RatingBar in the forum test, a WebView in the help test, an AbsListView in the teacher helper. The copies differ only in the type. They should give way to one shared lookup that tests can reuse for any view type, so the logic lives in one place.

In ForumTest the rating step uses a private ratingBar(View) helper. It returns the view itself if it is a RatingBar, otherwise it recurses through the children of a ViewGroup and returns the first non-null match, or null. HelpTest has the same walk for WebView and Teach has it for AbsListView. Teach's picker lookup also has to cast the AbsListView result down to ListView. I want one generic find(View, Class<T>) in Screens, which the tests already use for until, home and open. It checks type.isInstance on the view first, then walks the children depth-first, and casts with type.cast. That keeps the order and the null-on-miss behaviour of the copies it replaces. Because the type is a parameter, Teach can ask for ListView directly and drop its cast.

Here I call Screens.find on the alert dialog's decor view with RatingBar.class and delete the private helper. The rest of the rating flow stays the same: click the positive button, then wait until ratethis is GONE. The HelpTest and Teach helpers change the same way. A miss still returns null, so a dialog without a RatingBar fails with a null-pointer error, as it does today. The existing forum, help and photo-pick tests cover the shared helper; they should still pass unchanged.